Every BLE request in the RK410 service, and in the sibling RK4102, RK4103 and RK44xx services, starts with a bare 0 or 1. That number decides whether the request reads a characteristic or writes a payload to it. Today it is explained only by scattered comments such as "0 with a null payload is the read form". A maintainer adding a command has to guess or copy the right number. A wrong one compiles fine and fails only on the device. Each request should state by name whether it reads or writes, and its behaviour on the wire should stay exactly as it is.

Today each method in Rk410ApiServiceImpl builds a BleRequest whose first constructor argument is a literal int. The command paths pass 1 with a byte payload from BleParamUtils or RkFieldConverter. That covers the key functions, firmware version, the parameter gets and sets, and the upgrade steps. Only getVehicleStatus and getFault pass 0 with a null payload. The comments around those calls carry all the meaning: "Read form: first argument 0 and no payload", "Keep that pairing when adding a command". The same pattern repeats in Rk4102ApiServiceImpl, Rk4103ApiServiceImpl and Rk44xxApiserviceImpl, and in the latter two the subclass ImmediateBleRequest takes the same leading int.

The trouble is that the number is a mode selector disguised as data. A reviewer cannot tell a correct 1 from a mistaken one without reading the comments. Nothing ties the value to what BleRequest does with it. I want named values on BleRequest itself: METHOD_WRITE and METHOD_READ. Every call site then says what it means, and the comments stop being the only documentation.

I'm choosing plain int constants over an enum or separate read and write factory methods. Those would be tidier, but they change the constructor signature of BleRequest and ImmediateBleRequest. They would also touch whatever code downstream switches on the stored method value, which I'd need to check before going that far. Int constants keep every signature as it is, and the change stays purely textual at the call sites. The precondition is that METHOD_WRITE equals 1 and METHOD_READ equals 0. I'll set them that way and confirm no other meaning is attached to those numbers inside BleRequest.

The tricky cases are requests that read data in a logical sense but are writes on the wire. getRemainderRange, the battery, motor, ECU, speed, gear and turbo parameter gets, and the firmware-version query all build a msg frame first, even when its content is null. So they keep METHOD_WRITE, not METHOD_READ. Only the two calls that pass a null payload and target a characteristic directly, getVehicleStatus and getFault, become METHOD_READ. I must not "correct" the others just because their names start with get. The existing comments that talk about "0" and "1" remain accurate once the constants carry those values. I'll leave them alone here rather than widen the edit.

The edit has to cover every construction site in all four service implementations, including the ImmediateBleRequest ones, so no literal is left behind to mislead the next person. It also covers whatever other files build these requests. Afterwards I'll search for new BleRequest and new ImmediateBleRequest calls with a numeric first argument, to be sure none were missed.

A test should pin that METHOD_READ is 0 and METHOD_WRITE is 1, since the device protocol depends on those values. For a sample of methods per service, it should check that the constructed request carries the same method value it did before. getVehicleStatus and getFault should report read. A payload-frame get such as getBatteryParameter should report write. Any payload-carrying request should never carry the read value.